The hand-written GraphQL adapters, including TagAdapter (which despite its name produces Parent values), implement our own JsonCodec interface rather than Apollo's Adapter. They also pass the scalar type to responseAdapterFor under the named argument `type`, which no longer matches that parameter's name. These adapters need to be usable wherever Apollo expects an Adapter, such as nested object adapters, and they need to compile against the current scalar lookup. Decoding and encoding of id, translationTag and __typename must stay exactly as they are, and a JSON null translationTag must still come back as null.

Right now TagAdapter is declared as a JsonCodec<Parent> and imports it from app.graphql.runtime. It reads "id" through the UUID scalar adapter and "translationTag" through a nullable String adapter, so a JSON null comes back as null instead of failing the cast. It reads "__typename" through the plain String adapter. Every one of those lookups calls customScalarAdapters.responseAdapterFor with the named argument `type = ...`. toJson writes the same three fields in the same order through the same adapters.

Two things are wrong. First, the adapter doesn't have the interface Apollo code expects. Wrappers like Adapters.obj, which VersionedItemAdapter uses on ItemAdapter, want an Adapter, so our codecs don't fit in cleanly. Second, responseAdapterFor's parameter is called `customScalar`, so every `type =` call fails to compile. I could switch to positional arguments, as TranslationTagAdapter does. I'll keep the named form and rename it to `customScalar` instead, because naming the argument keeps the long chained calls readable and matches the style already in this file. I'll switch only the interface import to com.apollographql.apollo3.api.Adapter. JsonReader and JsonWriter stay imported from app.graphql.runtime here. I still need to check that those are the types Apollo's Adapter signature expects; if they aren't the same, the override signatures won't match.

The same edit has to go into ImageAdapter, VersionedItemAdapter and TranslationTagAdapter. In TranslationTagAdapter the call is also named adapterFor rather than responseAdapterFor. The other adapters under app.graphql.adapter probably need the same treatment. I should also check whether anything else still refers to JsonCodec once these are moved over. Behaviour must not change: the order of RESPONSE_NAMES still drives the indices in the when, the translationTag read still goes through the nullable wrapper, and id and __typename still cast to a non-null String.

Tests should round-trip a Parent through fromJson and toJson. They should cover a present translationTag and a JSON null translationTag, check the written field order, and check that the UUID id goes through the registered custom scalar adapter. One more test should use TagAdapter inside Adapters.obj, to show it works as an Apollo Adapter.